The order picker screen does not build cleanly. Its tab list, fragments, tab adapter and page listener live in a separate order package that the screen does not import. Helpers there that switch the pager on a tab tap, or read the tab list, cannot reach the screen's binding and tabs. Refreshing the tab counts should also not fail when the indicator has no navigator yet.

OrderSelectActivity uses OrderTab, OrderListFragment, OrderTabAdapter and NoopPageChangeListener, but they sit in the app.order2 package and are not imported, so I import them. Those helpers also reach back into the activity. OrderTabAdapter reads activity.tabs and requires at least seven entries for its fixed count. The click listener sets mBinding.viewPager.currentItem to the tapped position. Both fail while mBinding and tabs are private. I could add accessor methods or pass callbacks in, but the helpers already hold the activity, so dropping private on those two members is the smallest fix. The fragments list stays private.

In the count refresh, the redraw only runs when a count actually changed, and it currently calls notifyDataSetChanged straight on magicIndicator.navigator. If counts arrive before a navigator is attached, that reference is probably null. A safe call simply skips the redraw in that case. A test should check three things: a count update before setup does not throw, a tab tap moves the pager to that position, and unchanged counts trigger no redraw.